The all-in-one marks calculator mishandles some inputs. A field holding text that is not a number, such as a lone ".", gets past the empty-field check and probably crashes the screen instead of showing the usual "Please Fill All The Fields Correctly" toast. When the user creates no quiz or lab rows, those parts should simply count as nothing so a result still appears.

The calculator already rejects an empty field or a zero quiz total: it shows the toast and leaves the result blank. But the check only looks at whether text is present. Anything else goes straight to parsing, so "." in a dynamically created quiz field probably throws NumberFormatException and takes the activity down. The other calculators have the same gap, so I want one behaviour everywhere: unreadable text gets the same toast as an empty field and leaves the result empty. I will catch the parse failure around the parsing block and show the existing toast, the same pattern I am using in LabGpa. Checking the text with a pattern first would duplicate what the parser already knows.

I also need to confirm that having no quiz or lab rows works. Summing over an empty holder must add zero and must not divide by a zero count. The test should pin down three things. Putting "." in the first quiz field gives a third toast and an empty result. With zero quiz fields, theory comes to 46.0. With the lab switches set, lab comes to 48.0 with no grid marks, and the combined figure is 46.5 from the 0.75/0.25 weighting.